If GPS was already on when the settings form opens, tapping the GPS button and then leaving the form keeps location updates registered. Late fixes still reach the closed form and overwrite its longitude. Leaving the form should always stop location updates, and GPS should still be left on when it was already on.

In SetParamsForm.finish, the whole cleanup block is guarded by !gpsEnabled && locationManager != null. So when GPS was already on at the start, removeUpdates(this) is never called. The listener stays registered after finish, and a fix that arrives later still writes into editJing. Two concerns are tied together here. The first is unregistering the listener, which must always happen when a manager exists. The second is switching GPS back off, which should only happen when we turned it on ourselves. I'll split them. The outer guard becomes just locationManager != null, and !gpsEnabled moves onto the toggleGps condition next to isGpsEnabled.

The test extends the existing settings GPS test. It destroys main, reopens the settings form, clicks btnGps, and records editJing. Then it finishes the form, idles the main looper for two seconds, and simulates a fix of 100.0, 20.0. editJing must still hold the recorded value. That pins down the already-enabled path, which the earlier part of the test doesn't cover.